Admin tests look up dashboard tiles by label across the whole screen. The activity now has a bottom tab bar whose labels, such as "Admin", can match a tile's label. The lookup needs to find only the dashboard's own tile and never a tab, so that tile taps in admin tests open the intended section.

Today tileOf walks every visible view under screen(). It returns the parent of the first TextView whose text equals the label and whose parent is clickable. That already skips the stat cells, which share some labels but are not clickable. The activity now has a bottom tab bar, as the new StartTest shows with tabs like "Doctors", "More", "Admin" and "Login". A tab is probably a clickable parent around a label, so tileOf could match a tab before it reaches the real tile, and the caller would tap the wrong thing.

I could filter out anything inside the bar by its position in the layout, as StartTest does. But that hard-codes child indices in a second place. Searching from the current fragment's view is simpler: act.supportFragmentManager.fragments.last().requireView(). That view holds the dashboard and excludes the bar. It assumes the last fragment is the dashboard while tile() is running, which is probably true once the admin screen is open. If a dialog fragment were on top, it would need a look. The doc comment should say the tab bar is left out. Existing admin tests that use tile() should keep passing, and a tile whose label matches a tab, such as "Admin", must resolve to the dashboard tile and not the tab.